HomeNavAdapter, like the other grouped list adapters in the app, extends a fully qualified base class named com.donkingliang.groupedadapter.a.a_2. That name says nothing about what the class is. The adapters should point at the grouped adapter library's readable base class so the code is clear and easier to maintain.

HomeNavAdapter currently extends com.donkingliang.groupedadapter.a.a_2, written inline as a fully qualified name. The same base appears in many other adapters, including MineAdapter, ShelfAdapter, ExpressAdapter, OrderAdapter and BackReasonAdapter. The name is unclear, and it hides that these are all grouped RecyclerView adapters. I want every one of them to extend GroupedRecyclerViewAdapter from com.donkingliang.groupedadapter.adapter through a normal import. Doing it across all of them, rather than in HomeNavAdapter alone, keeps the hierarchy consistent.

This only renames the supertype, so the overridden methods must still match its abstract signatures. I'll check that against each adapter when building. Some files, such as WhiteListAdapter and SmsModelAdapter, also import com.donkingliang.groupedadapter.b.a_2, probably a holder type. That import stays as it is for now. The list is still kept by reference. A compile of every module plus a quick check that the home nav list still binds and handles clicks should be enough.